Deleting a bid from the tender detail screen still goes through the old shared-state names: the tender list and the primary and secondary notifiers. The rest of the app now keeps its goods and adapters in shared state under different names. Deleting a bid should clear the stored price on the right goods item and refresh the correct list row.

When the server confirms a delete with a status other than -1, the delete listener sets the item's price to 0 through AppState.tenderList. It then tells AppState.secondaryNotifier or AppState.primaryNotifier that the row changed. It picks secondaryNotifier when the fragment's arguments bundle exists and carries a non-zero RunType, and primaryNotifier otherwise. The shared state is being renamed across the project, and the bid listener is moving to AppState.goods and to calling notifyItemChanged directly on AppState.goodListAdapter and AppState.adapter. So this listener has to follow, or it drifts from the bid path or fails to build.

I keep the logic the same. The position still comes from TenderDetailFragment.getPosition, the RunType check still chooses between the two lists, and the status check, message texts and input reset stay as they are. Only the names change, and I map them the way the bid listener does: the non-zero branch goes to goodListAdapter and the other to adapter. A test should check that after a delete, the item at that position has price 0 and the right adapter gets notifyItemChanged for that position, in both RunType cases.